The data manager exposes the current room under several different names. This fragment reads it as roomState, while other screens use roomSubject, roomHolder, roomStateFeature or roomFeature. Client configuration has the same problem: configHolder, configObservable and appConfig all name it. The naming is confusing and invites mistakes. The current room and the client configuration should each be reached through a single consistent name across the app. The virtual background picker should read room information the same way every other screen does.

In this fragment the current room is read through getDataManager().roomState.getValue() in three places. Two are in the picker's click handling, where a background is added and where the current one is removed. Each builds an event map carrying background_id and room_id. The third is the picker-open path, which records item_count and participants_count. Other screens reach the same room through roomSubject, roomHolder, roomStateFeature or, on the sync side, roomFeature. I am settling on one accessor, currentRoom, and moving every caller onto it. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The client configuration aliases are being folded into clientConfiguration in the same pass.

Here the edit is just the field name. Each call still takes getValue() and casts it to RoomState, and then reads roomId or participants. That only holds if currentRoom yields a RoomState, and I need to confirm that on the new type. ActivitySearchFragment now types it as CurrentRoomFeature, and it must support both addObserver and addListener, since HouseSettingsFragment relies on the latter. These reads dereference the value without a null check, exactly as before. I'm not changing that behaviour in a rename. Every remaining reference to the old names across the project still has to be found and updated, or the build breaks. A test should open the picker and then add and remove a background. It should check that the events still carry the right room_id and participants_count.